The thread tests have grown past what their names promise. The thread-opening test also checks how the font-size setting changes post text. The linked-thread test clicks a quote and counts the replies it starts. The collection test builds a collections tab by hand. "shareThreadAndPage" also shares a web page. Each of these pulls in screens and behaviour that belong elsewhere, which makes failures harder to read. Trim the thread tests back so each one covers only the thread scenario it is named for. Rename the share test to match what it then covers.

Right now several tests in ThreadTest reach well beyond the thread screen. After the "only the host" check, the first test changes WujiApplication.fontsize to 0 and then 2, reopens thread 1030 each time, and compares text sizes against the medium one, with a finally block that resets the size to 1. The linked-thread test opens the linked TopicActivity and clicks R.id.iv_quote. It then expects one started activity carrying threadid 1030 and nothing after it. The collection test, after "收藏成功", sets up a bare FragmentActivity, commits a CollectionFragment into android.R.id.content, and waits for the title to appear under R.id.forum_title. shareThreadAndPage loops over the four platforms for the thread, then starts WebViewActivity with a URL, pushes progress to 100 through the shadow WebChromeClient, and shares to QQ.

These checks are appended to tests whose names describe a single thread scenario. They depend on the font-size theme, the reply flow, the collections fragment and the web view, so a break in any of those shows up as a failure in a thread test. The web-page part also depends on how Robolectric's WebView reports a title; the comment in the test says the URL is used as the title. I want each test to fail only for the reason its name gives.

So I am cutting the extra tails and keeping the core of each test. The host-only filter assertions stay. In the linked-thread test the call to firstContent(linked) stays, but the quote click and the two started-activity checks go. After that the test continues as before: below.resume(), the second span's onClick, and the wait for an AlertDialog. The collection test ends at the "收藏成功" toast. The share test keeps the four-platform loop with its text and URL assertions for thread 1030, and I rename it shareThread. I am not trying to rework these checks into sturdier versions here. If they come back later, they belong in tests for the screens they actually exercise.

The imports have to follow the code. FragmentActivity, WebView, CollectionFragment and the static assertNull are used only by the parts I am dropping, so they go. Intent, RuntimeEnvironment, WebViewActivity, Platform and ShareSDK are still imported, and I need to check whether anything left still uses them. If not, they become unused imports as well. Related suites get the same pruning: BrowseTest, SettingTest and UserCentreTest lose the checks that span channel editing, logout and username display. The sharing helper goes back to calling ShareSDK.getPlatform(platform).share(sp) directly, without clearing the platform's action listener first. The web-page share assertion leaves this file along with that change.

One edge case is the fontsize reset. The finally block that puts WujiApplication.fontsize back to 1 exists only because the test changes it. Once the change is gone, the reset can go with it, and the size stays at its default for later tests. The same goes for the `below` activity controller: the quote click happened while `below` was paused, and the rest of that test still runs in the same order.

What the remaining tests should pin down is narrower. The host filter shows only the host's posts, and there are 11 of them. A link inside a post opens the linked thread with its header title, and the second span brings up an AlertDialog. Collecting a thread while logged in as lucy shows "收藏成功". Sharing thread 1030 to Wechat, WechatMoments, QQ and SinaWeibo passes the title "夜景长曝光心得" and the thread.php?tid=1030 URL. I will run the trimmed class to confirm it compiles without the dropped imports.